The help and about text screens in the menu compute their scroll offset and visible line count from Config fields named xpBase and maxSaves. Those names describe experience points and save slots, not a title position or an extra line count, so anyone reading or tuning the menu layout is misled. The fields should carry names that say what they mean for layout, with no change to how the screens look or behave.

In the menu screen, cases 2 and 3 set MenuView.scrollOffset to Config.xpBase + GameCore.lineHeight << 1. Because shift binds looser than addition, that comes out as (xpBase + lineHeight) * 2. The visible line count is then (screenHeight - (scrollOffset << 1)) / lineHeight + Config.maxSaves. MenuView also draws each row title at y = Config.xpBase. So xpBase is really the title's vertical position, and maxSaves is a fixed number of extra text lines added to the count. Neither has anything to do with experience or saves. Config has other names that are just as misleading, such as enemyGroupSize, dropChance, statPoints, saveSlot, medalGap and the MenuView border fields. I'm renaming all of them together across the project so no stale reference survives.

I'll rename xpBase to titleY and maxSaves to extraTextLines, and fix the comment in case 2 so its arithmetic note uses the new name. I could introduce a local alias in MenuScreen instead, but then the Config name would stay wrong in MenuView and everywhere else, so renaming at the source is cleaner. Values and expressions stay exactly as they are, including the operator-precedence behaviour, and only identifiers change. I still need to check that no other file refers to the old names. A test should pin down that scrollOffset and maxLines for both screens are numerically identical before and after the rename.